Screen tracking on the onboarding-success screen, and on other screens tracked by role, sends the wrong kind of event. One role gets a generic screen-view event and the other gets a screen-exit event, so agent sessions never record a proper screen view. Each screen should report a customer screen view for customers and an agent screen view for agents, so per-role screen analytics are correct.

Right now the two builders in CongratulationsComposables return AnalyticsEvent.ScreenViewEvent and AnalyticsEvent.ScreenExitEvent for ONBOARDING_SUCCESS. Both are passed as lambdas to role-based tracking, so which event fires depends on the user's role. The second role therefore gets an exit event where it should get a view. The same pairing recurs on the OTP, settings, report-issue, top-up QR, transaction-details, notification-permission and login screens. I'll switch the screen-view pairs to the role-specific models in AnalyticsProcessor: CustomerScreenView for the first builder and AgentScreenView for the second. That fixes the role meaning where the event is built. Adding role logic inside a generic view event would only hide the mix-up.

Other call sites pass these lambdas with inconsistent parameter names (buyerEvent/tapEvent, source/target, agentTracking/supervisorTracking). The trackByRole signature probably needs a look, and passing the arguments by position avoids stale names. Non-screen events such as TopUpStartEvent stay as they are. The existing comments about an "exit event" and getWalletSuccessEvent's misleading name no longer match and need a look. A test should check that for ONBOARDING_SUCCESS each role gets its own screen-view type and that no exit event is emitted.